In the settings screen, the sound row does nothing useful today: tapping it does not turn the app's sound on or off, and the row does not show whether sound is currently on. The row should toggle the saved sound setting and show its current state, so users can control app sound.

Right now SettingActivity fills its adapter with bare titles as it collects rows from model.c(). In open(), a tap is handled for the log-out row (model.g()), for the cache row (model.b()), and for any other row, which opens its link. A sound row therefore only opens its target. It never touches the "setting_voice_state" preference, and the list gives no sign of the row's switch state. I want the title and the state to come from one place, so I'll move the adapter filling into a helper that clears it and rebuilds every row's text. A switchMode of 1 adds " (on)", any other non-zero value adds " (off)", and 0 adds nothing. I'll call this helper after loading the rows and again after a toggle, instead of patching a single adapter entry.

The toggle writes the preference as the opposite of "currently on", which is switchMode != 1. It then reads the preference back so the row's mode reflects what was actually saved. AppPreferencesUtil needs an import, and the class comment should mention the new behaviour. The test should open settings twice, from the personal centre's route. It checks that the text reads "Sound (off)" then "Sound (on)" after one click, that the next launch starts from "Sound (on)" and flips back to "Sound (off)", and that the preference follows each click. The first check probably depends on the model setting the initial switch state from the preference, which still needs a look.